In the album screen and the other-pictures screen, a pull-to-refresh that is still in progress when the screen is paused and resumed stops its spinner on pause. When the refreshed page arrives, it does not replace the rows. Refreshing should survive a brief pause and replace the list as normal.

Right now `onPause` in `AlbumActivity` and `WatchOtherPicsActivity` calls `setRefreshing(false)` whenever the swipe layout is spinning. Requests are cancelled only in `onDestroy`, so the response still arrives after a pause. But the refresh state has been cleared, so the result is probably handled like an ordinary next page rather than a reset of the list. I will move the `isRefreshing` check and the `setRefreshing(false)` into `onDestroy`, next to the `cancelAll`, and update the comment there. I am not adding a new "pending refresh" flag, because the spinner is already the state the response path relies on. The listener removal stays in `onPause`.

In the search-jobs test, I will reuse the activity that `failNextPage` leaves behind, with 12 posts loaded. I will trigger `pullToRefresh` and pause/resume the activity while holding the store lock, so the response cannot land early. After settling, the adapter should hold exactly 10 items, the first page replacing the old rows. The home-feed loop bound also needs to scale with `total / 10` rather than being fixed.